The Prefs helper offers two names for the same read, get and read. Its put methods also take a trailing mode argument that it ignores. Callers mix the two read styles and pass meaningless mode values such as 1 or an empty int array. This makes it look as if there are two storage paths or modes when there is only one. Reading code becomes confusing and people end up copying the misleading forms. Preference access should have one read form and one write form without the unused argument, and app behaviour must stay unchanged.

Today Prefs.read(key, def) only forwards to get(key, def), and its comment says it exists for callers reading a "second family of keys". Nothing distinguishes those keys, since both go through the same get. The put(String, Object, int...) overload is documented as accepting mode only for the callers' form and never uses it. The array put also takes an int... mode. So read and mode add nothing, yet they suggest otherwise. Callers still use both styles, even in one view model: DailySwipeViewModel reads DAILYSWIPEDDATE with get and DAILYSWIPEPOSITION with read.

I'll delete read and drop the mode varargs from both put methods rather than keeping them as deprecated aliases. Keeping them leaves the same ambiguity, and since behaviour is identical there is nothing to migrate. That means every caller has to change. In DailySwipeViewModel, the TOKENID, ENCID, TIMECREATED and DAILYSWIPEPOSITION reads switch to get. EditPPReligiousFrag's CASTEMORETHAN30 read switches too. StorePrefData and WebAppsFragment lose their trailing 1 or new int[0] arguments. While touching WebAppsFragment I'll also drop redundant casts such as (Object) "PHOTOTHUMB" and Integer.valueOf(0), since autoboxing gives the same object. Any other callers of read or the three-argument put in the project still need a sweep, and the compiler will flag them.

The edge case is type selection. get chooses the typed accessor from def's class. The defaults must stay as they are: 0 stays an Integer for DAILYSWIPEPOSITION and CASTEMORETHAN30, and "" or "0" stays a String. That way the casts to Int and String keep holding. A test should store values with put and read them back with get for Integer and String keys, confirming the same types and defaults as before. One case to cover is DAILY6COUNT, which is still serialized via toString from the Integer position.